The web view's file chooser identifies its activity result with a bare number, 6666, written out in four places: both listener checks and both `startActivityForResult` calls, across the legacy and Lollipop paths. A comment is all that keeps them in step. If one copy is changed or mistyped, uploads stop returning to the page. If another screen picks the same number, results get routed to the wrong handler. I want the file chooser's request code named and defined once, alongside the app's other request codes, so collisions are visible. Upload behaviour should stay exactly the same.

Right now `LABWebChromeClient` registers an activity-result listener and then launches the chooser with `labActivity.startActivityForResult(intent, 6666)`. The listener only handles results when `requestCode == 6666` and `labWebView` is not destroyed. This holds for both the older single-Uri path and the Lollipop `FileChooserParams` path. On the older path, any other code returns false so the activity can pass it on. Correctness depends on four copies of the same literal agreeing, and the only safeguard is a comment that says 6666 "must match".

I'll use a single named constant, `ActivityRequestCode.FILE_CHOOSER_REQUEST_CODE`, for both the launch and the check on each path. A private constant inside this class would fix the drift between the four copies. It would not help with clashes against codes used by other activities or fragments that share `labActivity`'s result dispatch. A shared holder of request codes puts them side by side. The `ActivityRequestCode` holder probably already exists in the project, since nothing else needs to change with this. I still need to check that it defines `FILE_CHOOSER_REQUEST_CODE` and that its value isn't reused by another entry. Once the name makes the pairing obvious, the "must match" comment is no longer needed. I'll keep the part that explains why other codes return false.

Behaviour should otherwise be unchanged. A cancelled pick or empty data still delivers null to the callback, so the page's pending upload is released. The destroyed-web-view guard still applies, and the `ActivityNotFoundException` fallback still calls `onReceiveValue(null)`. A test should confirm four things on each path:
- The code passed to `startActivityForResult` is the one the listener accepts.
- A result with that code reaches the callback, including null on cancel.
- On the legacy path, a result with a different code is left unhandled.
- Nothing is delivered once the web view is destroyed.